The account test that opens the web page and exercises the reset button only checks that the message view hides and the page reloads. It should also run the shared checks for that web view that the papers tests already use. That way account-flow web pages are verified as thoroughly as paper-flow ones.

In AccountJobsTest, after clicking R.id.btn_reset, the test asserts two things: that R.id.lin_msg becomes INVISIBLE, and that the shadow of the WebView reports one reload invocation. Nothing more is checked about the web view itself. The papers tests probably already have a reusable routine for checking a WebView, so duplicating those assertions here would drift over time. I prefer to call that routine, PapersJobsTest.web(view), and keep one source of truth.

This needs the import of com.drabedex.edu.module.main.jobs.PapersJobsTest. It probably also means that web in that class must be static and visible to this package, which still needs a look in the other file. The call goes last, after the reload assertion, so the reset behaviour is checked first. The shared routine must not reset the reload count or depend on state that only the papers tests set up. I should confirm it works against this activity's view.